In the department structure screen, the department list that the adapter displays is cleared and refilled on a background thread while the adapter still holds it. A department deletion is also removed from it on that thread. The screen can crash or show inconsistent rows while a refresh or delete is in flight. The adapter's list should only ever change on the UI thread.

Right now the worker-thread runnable that fetches departments calls data_department.clear() and then adds each parsed Department straight into the list the adapter is bound to. Only afterwards, when the finally block sends message 1, does the UI learn about it. During that window the ListView can lay out against a list that is half empty or changing, which is the classic "adapter contents changed but no notification" failure. The delete path has the same problem: data_department.remove(department) runs off the main thread before message 3 is sent.

I want to parse into a local final list on the worker and then post a runnable to handler that does clear plus addAll on the UI thread. The removal gets the same treatment. I am not building a fresh list and swapping the adapter's reference, because the adapter holds this same instance, and refilling it in place keeps that intact. Ordering is the key edge case. The post happens before msg is sent, and both go to the same main looper, so the refill should land before message 1 or 3 is handled. A test should check that after a refresh the adapter count equals the parsed list size, and that a delete drops exactly one row. The sibling screens that touch shared lists from worker threads need the same fix.